The chat screen's picture upload gets the HTTP service by asking `getService("http")` without a type and then casting it to `CachingHttpService`. Other call sites ask for the service by type, and this one should look the same. The upload should still report success and failure through the same listener.

Today `ChatPresenterImpl` calls `MainApplication.getInstance().getService("http")` and casts the result with `as CachingHttpService` before calling `execute` with the upload request. The companion presenter already calls the generic form `getService<CachingHttpService>("http")`. That form returns a nullable value, and there it now needs `!!` before `execute`. So I switch this call to the typed form too, and keep a non-null `fileDownloadService` by adding `!!`. The reason to keep it non-null is that the plain cast would also have thrown if the service was missing. The failure is therefore no worse, only an NPE instead of a cast error. A safe call (`?.`) would drop the upload without any sign, so I don't use it.

Nothing else in the upload path changes. The listener still only hides loading on failure. The related edits in `ChatRoomActivity` are separate: the presenter is made private, and the callbacks use `IResultCallback` as an interface. A test should confirm that the upload still runs through the "http" service, and that a missing service fails loudly.